When channel loading fails after the group header has already been reset, the screen keeps showing the previous channel list under the new header. That list is stale and misleading. On failure after that point, no outdated channels should be shown. Cancelling the load should also not count as a failure and leave the UI half-updated.

Right now `invoke` resets the header fields in `uiState` (`currentGroupName = null`, `isFilteredByGroup = false`) before it loads the playlist. The existing comment already says a missing playlist returns with the previous channel list left in place. If anything between that header update and the final `channelsByCategory` assignment throws, the generic `catch (e: Exception)` only clears `isLoading`. The old channels then sit under a header that no longer matches them. I want to track whether we are inside that window. I'll set a local flag right after the header update and clear it once the fresh channels are assigned. In the catch block I empty `channelsByCategory` only when the flag is set. Errors before the header change, such as in `loadCurrentPrograms`, keep the old list. So do errors after the new list lands, for example from `refreshProgramsNow`. The early-return path for a missing playlist stays as it is, since it isn't an exception; that path probably needs a separate look.

The broad `catch (e: Exception)` also swallows `CancellationException`. That breaks structured concurrency and would run the cleanup on cancel. I'll rethrow it first. Tests should cover three cases: a failure after the header reset yields an empty list, a failure before it keeps the old list, and cancellation propagates out of the loader.